The city picker's tab bar shows only titles, yet its tab entry class still stores a selected and an unselected icon and hands them out. The values are dead weight and mislead readers. Drop the icon state while leaving every existing caller working unchanged.

Today TabEntity keeps a title plus selectedIcon and unSelectedIcon, and it overrides getTabSelectedIcon and getTabUnselectedIcon to return them. Since the picker's tab bar renders titles only, nothing should need those values. I'll drop both fields and both icon getters, keeping just the title and getTabTitle. I'll also update the class comment so the reason is clear.

I'm keeping the three-argument constructor and ignoring the icon arguments. Narrowing it to a title-only constructor would be cleaner, but every call site would have to change, and I'd like this to touch nothing outside the class. The catch is CustomTabEntity. The class only compiles if that interface no longer requires the two icon methods, or supplies defaults for them, so I need to check that. I also need to confirm that no tab layout in the project still reads icons from these entries. A compile of the picker plus a look that its tabs still show the right titles is the check that matters.